On the exam-appointment screen, tapping any of the eleven regional booking links is meant to recolour that link so the user can see which one they already opened. It doesn't. The link turns an arbitrary, meaningless colour, or sometimes one that is nearly invisible, because a resource identifier is handed over where a colour value is expected. Each tapped link should show the app's intended "visited link" colour, as defined in its resources, and still open its address in the browser as it does today.

Each of the eleven click listeners, url1 through url11, does the same three things. It calls setTextColor on its TextView, builds a Uri from a fixed address, and starts an ACTION_VIEW intent. The browser part works. The colour part does not, because every listener passes R.drawable.url_bt into setTextColor.

TextView.setTextColor(int) expects a packed ARGB colour value, not a resource ID. The compiler accepts it because both are ints. At runtime the generated ID number is read as ARGB bits, and the link ends up in whatever colour those bits happen to encode. That colour has nothing to do with the contents of url_bt, and it can change whenever resource IDs are regenerated. The name also points at the drawable folder, which is the wrong kind of resource for a single text colour.

The fix is to point at a colour resource and resolve it to an actual colour value before passing it in: getResources().getColor(R.color.url_bt) in each listener. I could use the single-argument getColor on the activity or ContextCompat instead. Context.getColor only exists from API 23, though, and I'd rather not assume a minimum SDK or add a support-library dependency for one call. The Resources variant is deprecated but works at every API level and behaves the same for a plain colour.

Another option is a ColorStateList via setTextColor(ColorStateList), which would suit url_bt if it is really a selector. But the intent here is a single "visited" colour applied once on click, so a plain colour is the better fit. This only works if a colour named url_bt exists in the colour resources, so that needs a look. The existing drawable of the same name, and whether anything else still uses it, also needs checking before anyone touches it. I'm keeping the resource name the same across all eleven listeners so they stay uniform, and I'm not changing the order of operations: the colour is set first, then the intent is fired.

One edge case is that the colour is applied to the view just before another activity takes over. It should still be visible when the user comes back, because nothing in these listeners resets it. It won't survive the activity being recreated, but that was never the case before either. Also, since the same value is used for every link, one mistyped resource would quietly break only that one link. That's why the check should cover each of the eleven, not a sample.

For the test, I'll loop over all eleven region IDs. For each one, I'll click it and assert that the TextView's getCurrentTextColor equals the resolved url_bt colour from the activity. After that, I'll check that the next intent is ACTION_VIEW with an http-prefixed data string. Comparing against the resolved colour, and not a hard-coded number, keeps the test aimed at the real bug: a resource ID being used as a colour. It also lets designers retune the shade without breaking the test.